On the advert page, tapping the price row does not open the advert's price history. The price-history dialog exists, but its view model cannot be obtained through Hilt's view-model factory, so the screen cannot show. Users should be able to open the price history (table and graph) from the advert's price row.

This file is the hand-kept Hilt view-model registry. Each view model gets two entries: a @Binds @IntoMap into the @HiltViewModelMap, keyed by its @LazyClassKey, and a matching @Provides of true into the @HiltViewModelMap.KeySet. AdvertDetailsViewModel has both entries, but PriceHistoryViewModel has neither. The dialog obtains its model with `by viewModels()`, so without a key-set entry the Hilt factory probably refuses it, and without a map entry it cannot build it. I'll add both entries, a priceHistory binding and a priceHistory key-set provider, next to advertDetails in the same feature group. If only one is added, the map and key set go out of step.

Other pieces are needed too. The component has to list the price-history fragment's injector beside AdvertDetailsInjector. The price holder's click currently sends AdvertDetailsEvent.Unlike and should send PriceHistoryTeaser. The dialog also needs its adapter and graph view wired up. The advert details test should pin down that tapping the price row on the first car advert opens the price-history dialog with a working view model.